The scan progress is unreliable. The percentage often stalls short of 100 even when every file has been looked at. Pressing stop does not always halt the background scan promptly. The completion path can run more than once, which can repeat the "finished" notification to the UI. Progress should count every file the scanner handles, including ones that yield no result, so the percentage tracks real work. A stop request should be seen by the scanning thread without delay. Finishing should happen exactly once no matter how many paths reach it, so users see consistent progress and a single, clean completion.

Right now the scan loop only bumps `processedFiles` after `scanFile(file)` returns a non-null list. Any file for which `scanFile` returns null hits `continue` first and is never counted. The timer task computes `percent` as `processedFiles / totalFiles * 100`, so every null-result file makes the ratio fall further behind. On a tree with many such files the bar can never get near 100. The fix is to count the file as soon as `scanFile` returns, before deciding whether there is data to add, so `processedFiles` means "files handled" rather than "files that produced a list".

There is also a threading problem. `processedFiles` is written by the scanning thread and read by the `TimerTask`, which runs on a timer thread, and `stopped` is probably set from the UI side through the stop dialog while the worker loop reads it. Plain fields give no visibility guarantee, so the timer can see stale counts and the loop can keep running after a stop. I'll make `stopped` volatile, since it is a simple flag. For the counter I'll use an `AtomicLong` rather than a volatile long. A volatile `++` would probably be fine with a single writer, but `incrementAndGet`/`get`/`set(0)` make the intent obvious and stay correct if more writers appear. The reset before starting the executor becomes `set(0)`.

`finish()` stops the progress timer, sends message 1 to `uiHandler` and sets `finished`. It can likely be reached from both normal completion and the stop path. I'll make it `synchronized` and return early when `finished` is already true, so the timer stop and the UI message happen only once. `finished` itself stays a plain field, but reads and writes inside `finish()` are covered by the monitor. Other places that read it still need a look.

A test should run a scan where some files yield null from `scanFile` and check that `processedFiles` ends equal to the number of files handled. It should call `finish()` twice and assert the handler receives message 1 only once. It should also set `stopped` from another thread mid-scan and confirm the loop breaks.